The custom dialog fragment always shows two buttons, even when a caller only needs one. The payment prompt in the roster editing screen, for example, needs a single-button dialog. It should also block the back button and ignore touches outside the dialog. Callers need a way, through the dialog's builder, to ask for the single-button layout. Existing dialogs should keep their two-button behaviour unchanged.

Right now `CustomDialogFragment` has a `buttonMode` field that defaults to 2, and only a value of 1 means a single button. Nothing ever writes to it, so every dialog ends up with the two-button layout. The other options follow a clear pattern. The `Builder` holds a field, writes it into the arguments `Bundle` in `build`, and the fragment reads it back from its arguments with a default. Every other option already travels this way, and `buttonMode` should too. The `Bundle` round trip matters because the fragment can be recreated. If I set the field directly on the instance, the value would be lost when the fragment is restored.

I plan to add a `buttonMode` field to `Builder` with default 2, plus a `setButtonMode` setter that returns the builder. I'll store the value under a "buttonMode" key and read it back with `getInt` using default 2, so callers that never set it keep two buttons. The field comment should now say the value comes from the builder and that anything other than 1 gives two buttons. The payment dialog in `EditRosterActivity` then switches to `setButtonMode(1)`, `setPreventBackPress(true)` and `setDismissOnTouchOutside(false)`. A test should check that mode 1 survives a round trip through the arguments, and that the default stays at 2 when the setter is never called.